The Indexed property record still types its target reference as the older ArrayHelper2 from the internal ms.System package, while related records and tag values are moving to the shared .NET-style array type. It should use that shared type so array values pass between these components without mismatched types.

Indexed holds a single target field typed as ArrayHelper2, with a plain getter and a setter that stores whatever it is given, including null. Sibling records (WeightedFormat, RatioFormat, ScaleSettings, LinearBrush), the abstract TagValue.getArray and CmsSignerInfoCollection.copyTo are all switching to Array2 from the dotnet.System package. If Indexed keeps the old type, it becomes the odd one out, and code moving an array from a tag value into a record would probably need casts or conversions. So I change the import, the field, and both accessor signatures to Array2. I prefer this over keeping ArrayHelper2 behind adapters, which would leave two array abstractions in the property layer.

The behaviour stays the same: the setter still keeps the reference exactly as given, null included, so the Javadoc remains accurate. Callers of getTarget and setTarget elsewhere still need checking for compile errors. The tag classes still build their values through ArrayHelper2.wrap, so I should confirm its result is assignable to Array2. A test should check that setTarget followed by getTarget returns the same instance, and that null round-trips.